In the blue video task list, a task made of two rules should show the finished icon once both rules reach their daily cap. When a rule's daily cap is above 100 points, for example 150 of 150, the row still shows the task as not done, and its progress bar stops short of full. Such tasks should show as done, with full bars.

In the bind method I set each progress bar's progress from getPoints() and only then set its max from getMaxPoints(). A ProgressBar clamps progress to whatever max it has at that moment, and its default max is probably 100. So a second rule at 150 of 150 stores progress 100, then gets max 150, and the bar looks unfinished. The comment below says a two-rule item is done only when both bars are at their max, so that done check fails and the task never gets the finished icon. The first bar has the same ordering flaw.

The fix is to set the max before the progress on both bars, so the value is clamped against the real cap. I could instead base the done check on the raw point strings, but the bars would still draw wrong. Fixing the order corrects both the drawing and the check, and the check stays as it is. Points above the cap still clamp to the max, which is fine. A test should bind a task whose first rule is 5 of 5 and whose second rule is 150 of 150. It should then assert that the integral_do image shows the intergral_over drawable.